The image upload and location handling in this activity carry redundant code that makes it harder to read and draws lint warnings. One local compress-format variable is declared and never used. A path string is copied into a second variable only to build a File. The upload task is stored in a local that is used once. Values that are already Strings are converted to String again. I want this tidied, together with the same kind of noise in the sibling screens and adapters, with no change in behaviour.

In the capture-result branch, the activity builds a source File under the vhcnew directory. It then declares a local outputFormat that nothing reads, alongside outputFormat_, which is the one that matters. After compressing into outputFileName, it copies that path into compressed_path only to pass it to new File. In the upload branch it assigns uploadService to obj, calls execute(params) on it, and never uses obj again. Elsewhere, mrtag comes from Helper.getRandomString and is stored with mrtag + "". accuracy goes through accuracy.toString() for the log and through String.valueOf for the toast. Since accuracy is passed to Float.parseFloat, it has to be a String already.

The fix is plain: delete the dead outputFormat, build the File directly from outputFileName, chain execute onto the constructor, and pass mrtag and accuracy as they are. I keep outputFormat_ under its current name rather than renaming it to the freed-up outputFormat. A rename would touch more lines and could collide with other uses in the compression block that I'd have to re-check. I leave the surrounding logic as it is, including the lat/longi condition, because this pass is meant to be behaviour-neutral and mixing in logic changes would make review harder.

The edge cases are all about null and type. If mrtag is a String, dropping + "" is identical for non-null values. If getRandomString could return null, the old form stored the text "null" while the new one passes null, so I should confirm it never returns null. For accuracy, string concatenation already renders null as "null", so the toast is unchanged. In the log, toString() on null would throw before Log.e, while passing null straight through probably fails inside Log instead. Float.parseFloat right after would throw on null either way, so nothing meaningful changes there. I should still check that accuracy really is declared as a String and not some wrapper type.

The same cleanup applies in SiteAvailability (accuracy, the mrtag valueOf, redundant parentheses around InitialiseRealm), in BasicInfoUrban and SiteAvailability (findViewById casts, which rely on the generic return type in the current SDK), in VillageAdapter.getItemCount, and in the HomeScreen size local. A test needs to show only that behaviour is unchanged: after a camera capture, the stored mrtag, the compressed output file name, and the upload call with position 2 and the same finalpath all match the old results, and the accuracy toast text reads the same.